The public toast helper `ToastUtils` exposes a method misspelled as `cacelToast`. The typo makes the API awkward to find and easy to misspell at call sites. Rename it to `cancelToast`, which callers must now use, and update every caller so the project still builds.

`ToastUtils` keeps the last toast in the static `sToast`. The method spelled `cacelToast` cancels it when it is non-null. Both `show` and `showL` call it first, so a new toast replaces any pending one. The behaviour is fine; only the name is wrong. I'm renaming it to `cancelToast` directly instead of keeping a deprecated `cacelToast` alias. The helper is small, and the rest of the project can be fixed in the same change, so a duplicate entry point would just be clutter.

The method is public static, so other classes probably call `cacelToast` as well, for example to dismiss toasts when a screen goes away. I need to search the whole project and rename those call sites, or the build breaks. The rename changes no logic. A quick test should check that calling `show` twice cancels the earlier toast, and that `cancelToast` does nothing when `sToast` is null.